The app keeps the post-writing text box in a field called `navigator`. Code that compares screens against it, inserts text into it, or shows it reads as if a navigation screen were meant. Tests read the same way. The field should be named for what it is, the editor, so screen checks and insert paths make sense at a glance.

In DictionaryList, choosing a word checks whether `previous` is `blog.navigator`. If it is, the word goes in through `insertText` and that screen is shown again. Otherwise the search box opens. The saved pictures list does the same thing with `returnScreen`, in both `commandAction` and `setReturnScreen`. PostEditor's subject form goes back to it as well. The object is the body text box, so "navigator" is simply the wrong word. I am renaming the field on the app class to `editor` rather than adding an alias next to the old name. Two names for one screen would invite identity checks that disagree.

Every reference has to move together: the field declaration, probably in MobiBlog, and whatever assigns it, which still needs a look. The comments change too, including the PostEditor note that okCommand "goes to the navigator." Behaviour stays the same. The existing tests cover it once they use `app.editor`: EditorTest's word-list insert should give "Say beta", and CameraTest's attach flow should give the img or link markup.